The ByteArrayUtil helper has no way to test a string for null or empty, copy a byte array, turn text into its UTF-8 bytes, or re-encode UTF-8 bytes as UTF-16BE. Callers building keys and encoded blocks need these, so they should be available there.

Today ByteArrayUtil offers slicing (slice and a wrapper that delegates to it), but nothing for text. Code that turns text into key material or encoded data needs a few small operations: a null-or-empty check on strings, a defensive copy of a byte array, the UTF-8 bytes of a string, and a way to re-encode UTF-8 bytes as UTF-16BE or keep them as UTF-8. I add them as static methods beside slice rather than spreading charset calls across callers. Always passing StandardCharsets means the platform default charset never leaks in.

For encode I take an int selector: 16 gives UTF-16BE and any other value gives UTF-8, so an unexpected number quietly yields UTF-8. Decoding as UTF-8 replaces malformed input with replacement characters, so encode is only a faithful round trip for valid UTF-8. copy and toBytes throw on null; isEmpty accepts it. Tests should cover isEmpty on null and "", that copy returns an equal but distinct array, and encode producing big-endian UTF-16 without a byte-order mark.